The gallery's job tests check liking, collages and the Favorite album, but several everyday actions have no coverage. Nothing verifies that the photo viewer's edit button opens the editor on the photo being shown, or that confirming delete in the viewer takes the photo's file out of its album folder. On the home screen, nothing checks that renaming a selected album renames its folder, or that hiding an album when no vault PIN exists sends the user to the lock screen to create one. Tests are wanted for each of these, so regressions are caught.

The test class already builds the home activity, opens albums by their label through openAlbum, reads grid cells back as MediaObjectRef through refOf, and uses settle to let background work finish. Existing tests cover liking from a grid, making a collage from a selection, and opening the Favorite album. The viewer and the album-level actions on the home are not exercised. Nothing here is broken. The gap is that four user-facing flows could regress without any test failing.

Two of the new tests start in the viewer, so I want a helper, openViewer. It clicks a grid position, takes the next started activity's intent, builds ViewActivity from that intent with Robolectric, and settles twice so the pager and its images load. Two more tests need an album in selection mode on the home, so a second helper, selectAlbum, walks the album grid from loadedGrid(home, 3). It reads each cell's second child as a TextView and long-clicks the entry whose text equals the label, such as "Download (3)". Going through the adapter and the long-click listener avoids relying on layout, which Robolectric does not fully run.

For edit, I click iv_edit and assert two things. The started component is the editor's MainEditActivity class, which I compare by name string because it lives in a library. The "intent_uri_edit_image" extra must equal the URI of the MediaItem at the clicked position. Checking the URI, and not only the class, pins that the viewer hands over the photo actually shown, not the first one or a stale one.

For delete, I record the file path of position 1 before opening the viewer. Then I click iv_del, idle the main looper, and press the positive button of the latest AlertDialog. Deleting probably runs off the main thread, so I loop settle up to 50 times while the file still exists, then assert it is gone. The contract I assert is only that the file is no longer at its original path. I do not assert where the recycle bin keeps it, because that location is not something the test should know.

For rename, I select "Download (3)" and click layout_catalog_rename. I fill et_new_folder in the latest dialog with "Saved" and confirm with tv_new_folder_new_sure. I then poll until a folder named Saved exists under stubs.AppHost.photoFolder(). The asserts are that it holds three entries, matching the album's count, and that the old Download folder no longer exists. Checking the old folder rules out a copy in place of a move. If the rename never finishes, the 50-pass limit bounds the loop and renamed.list() fails loudly.

For hide, a fresh test environment probably has no PIN stored, so clicking layout_catalog_privacy should start LockActivity. The "start_lock_type" extra should be 0, which I take to be the create-a-PIN mode; I still need to confirm that value in the lock library. I default the extra to -1 so that a missing extra fails. These tests need the ShadowAlertDialog import. Nothing outside the test class changes, though the stubbed photo folder must contain Camera with five items and Download with three, as the labels assume.